Once the amount control has integer min, max and step, its stored number format gets permanently replaced by a copy that allows no fraction digits. If the bounds or step later become fractional, decimals still don't show. The base format should stay untouched so the display follows the current settings.

In updateFormatter, when mMax, mMin and mStep are all set and all integer-valued, the code clones mFormat, assigns the clone back to mFormat, and sets its maximum fraction digits to zero. That overwrites the caller's format with the restricted one. The next call still finds mFormat non-null and works from it, so even when the values become fractional and the integer branch is skipped, mPlusMinusEditText keeps getting a format that drops decimals. Restricting to integers ends up being a one-way change.

I'll keep mFormat as the untouched base and build a local format from it. It starts as mFormat itself and becomes a zero-fraction clone only when all three values are integers. That local value is what gets passed to setRateFormat. Cloning still matters because the caller's instance must not be mutated. A test should set integer bounds and step, then a fractional step, and check that the edit text's format allows fraction digits again.